If the driver turns off location services while logged in, the app carries on without any clear notice, and trip tracking quietly loses GPS. The driver should be stopped by a GPS-off screen that goes away by itself once location comes back, so tracking is not lost unnoticed.

At present, onGPSAvailabilityChanged in TrackingBlockCommunicator only calls updateLocationUpdates, so losing location changes the update setup but nothing appears on screen. This handler already runs on the main thread through the event bus, which makes it a good place to react: if loggedIn is true and the event reports location as not available, I take the current activity from FlexApplication and start the GPS-off activity for a result from it. The closing behaviour belongs to GpsOffActivity, which closes itself when location returns. Because of that, this handler only has to open the screen and never close it.

There are edge cases to guard against. The current activity may be null, for example when the app is in the background, and then I do nothing. The activity on top may already be GpsOffActivity, and I skip it then so repeated off events do not stack copies. One gap remains: this launches only on a change event, so a session that starts with location already off needs separate checking. A test should pin down that the screen launches only when logged in and location is unavailable, and that it never launches twice.